The fragment_forgot binding class, like its sibling binding classes, depends on a project-local child-view finder and a project-local binding interface. These are imported from different packages in different files (views, util, bindings, binding), and their call shapes differ too. The bindings should instead rely on the standard AndroidX view-binding support, so that every binding class looks up children and exposes its root the same way. That removes the drift between files and lets these classes be used anywhere a standard ViewBinding is expected. Lookup order and the missing-view behaviour must stay unchanged.

FragmentForgotBinding implements ViewBindingRoot, imported from bindings. Its bind method finds each child with ChildViewFinder.findChildViewById(id, rootView), imported from views. Other binding classes import ViewBindingRoot from binding, singular, and ChildViewFinder from views or util. At least one of them calls a differently named find(id, rootView) with no cast. The same role is served by helpers spread over several packages with several signatures, so whether each import even resolves to the type the author intended still needs a look. The cleanest fix is to stop depending on these local helpers at all.

AndroidX provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. I'll swap the imports and have the class implement ViewBinding. I could consolidate the local helpers into one package instead, but that keeps a private copy of something the platform library already supplies. It would also still leave the bindings unusable where a real ViewBinding is expected. The one trap is argument order: the AndroidX helper takes (rootView, id), the reverse of the current (id, rootView). Every call has to be flipped, or the two ints and Views simply won't compile. The explicit casts to AppCompatButton, EditText, ImageView, Toolbar and TextView can stay. The AndroidX method is generic, so they're redundant but harmless, and keeping them keeps this file close to its neighbours.

Nothing else in bind should move. id is still assigned before each lookup, so a break out of missingId still reports the view that came back null. The lookups keep their current order, and rootView is still cast to ConstraintLayout for rootView_. ViewBinding requires getRoot() returning a View. The class probably already exposes rootView_ through getRoot(), but I should confirm that signature satisfies the new interface. The module also needs the androidx.viewbinding dependency available; I expect it is, but that needs checking in the build config.

The sibling classes, FragmentAddCoverBinding, FragmentReportIssueBinding and FragmentAuthBinding, get the same treatment. After that I should search for remaining callers of ChildViewFinder and ViewBindingRoot before deciding whether those types can go. A test should inflate fragment_forgot, bind it, and check that every field is non-null and getRoot() returns the ConstraintLayout. With a layout missing one id, for example tvTitle, bind should throw with that id's resource name in the message, proving the flipped arguments and the error reporting still line up.